The ExpoM ELF plot code scales its axes with unexplained literals. Time-domain axes use 1000, 100, 15/1.125 and 1000 per band, and frequency axes use 1, 10, 100 and 1. The helper parameters are all called "samplingFrequency" even though one is really a measurement duration and the other a frequency bin width. Dataset labels are string literals scattered through the fragment, and there is some dead code.

The scaling should be expressed in physical terms (duration in ms, bin width in Hz) and defined in one place, so it can be checked and changed safely. The plotted output should not change.

Right now the plot fragment builds every time-domain data set by passing a float into Utility.expomELFTimeDomainArrayToChartArray. That helper places sample i at i*(samplingFrequency/4096). The value passed in is 1000f for LF and HB, 100f for MF and 15f/1.125f for HF. So the "sampling frequency" is really the total span of the trace in milliseconds, spread over 4096 samples. The frequency helper does the same with an int: point i lands at i*samplingFrequency, with 1, 10, 100 and 1 per band. That is a bin width in Hz, not a sampling rate. A comment block above the LF section tries to explain these "zoom factors", but it describes them as multipliers rather than saying what they mean. Anyone touching the HF band in particular has to guess why 15/1.125 is there.

The root problem is naming, not behaviour. The arithmetic is right, but the parameter names and the literals hide what is going on. I want each band's measurement duration and bin width to be named values in Constants. The helpers' parameters should be renamed to measurementDurationMs and binWidth. The 4096 divisor should become the shared sample-size constant, so the samples-per-trace count lives in one place.

I considered leaving the literals and just rewriting the comment. But the same numbers are repeated three or four times per band, and comments drift. I also considered computing the x-spacing once per band inside the fragment. That would split the scaling logic between two files. Keeping the scaling in Utility, with honest parameter names, keeps one formula and makes every call site read as "this band's duration" or "this band's bin width". The long comment then shrinks to a single sentence saying what the two axes represent.

While I'm in here I'll move the dataset labels ("LF-X", "MF-Tot", "HB-Z" and so on) into Constants as well. They are repeated across the time and frequency sections and are easy to mistype. Other code may match on these labels, which still needs a look, so the new constants must hold exactly the same strings as the literals they replace. I'll also drop the unused rightAxis field and the plotSettings local in the frequency-domain setup, which is read and never used.

The main risk is a silent change of scale. The constants have to reproduce the current values exactly: 1000, 100, 15/1.125 and 1000 for duration; 1, 10, 100 and 1 for bin width; and 4096 for the sample size. The HF duration is a non-integer quotient, so it must stay a float and keep that value. The bin width must stay an int to match the helper's signature. The duration constants must be floats, or integer division could creep in at call sites. Everything else in Utility stays as it is: the loop, the offset subtraction, and the frequency entries keeping their raw values.

A test should pin down the x-positions both helpers produce for each band. For the time domain, the entry at index i should sit at i times duration over sample size, and the last sample should land just short of the band's full duration. For the frequency domain, entry i should sit at i times the bin width. I'd also assert that each label constant equals its old string, so legends and any label-based lookups behave as before.